BaseActivity has three problems. Calling showToast from a background thread can hang that thread, because the fallback path starts a message loop that never returns. Showing loading a second time keeps the old message. Destroying an activity while its loading dialog is up leaves the dialog attached. Background toasts should appear and the calling thread should return. Repeated loading should show the new text, and destroy should clean up the dialog.

Today showToast catches the exception that Toast throws off the UI thread. It then calls Looper.prepare, shows the toast and calls Looper.loop. That loop blocks the calling thread forever, and on a thread that already has a looper, prepare would throw again. I'll hand the toast to runOnUiThread instead, so the caller returns at once and the toast shows on the main thread. That lets me drop the Looper import. The loading method creates a LoadingDialog only once. Later calls reuse it without updating the text, so I'll use the dialog's setMessage, which LoadingDialog now exposes. onDestroy currently leaves the dialog up, so I'll call dismissLoading there. That helper probably checks for null and whether the dialog is showing, but I still need to confirm it.

A test should call showToast from a plain thread and require that the thread finishes. After idling the main looper, the latest toast should carry the new text. Destroying an activity with the dialog up should leave no window behind.